The quotes list fragment refers to identifiers that cannot be made sense of, such as `d_2`, `se()` and `sc()`. They do not match the public APIs of RxJava 2 or XRecyclerView, so the code is hard to read and probably does not build against those libraries. It should use the libraries' real names, with unchanged behaviour, in line with the other fragments being cleaned up alongside it.

Right now the fragment imports `a.a.d.d_2` and gives `mRxManager.on("UPDATE_QUOTES", ...)` an anonymous `d_2<String>` whose only method is `accept(String)`. That is the shape of RxJava 2's `io.reactivex.functions.Consumer`, so I'll import and use that type. Declaring `accept` without the interface's `throws Exception` is a legal override. Where the coins are shown, and in `showNoMore`, the recycler view gets `se()` followed by `sc()`. The sibling search fragments use the same pair, and they map to XRecyclerView's `loadMoreComplete()` and `refreshComplete()`. I'll keep that order, and `setNoMore(true)` stays the last call in `showNoMore`. I could add shim types that carry the odd names, but that would keep the code unreadable and leave it tied to names nobody can look up.

I still need to check that `RxManager.on` really takes a `Consumer<String>`. The neighbouring files need the same treatment: the search fragments, `MineFragment` with `Hawk`, `RxView.clicks`/`throttleFirst` and the `AlertDialog.Builder` setters, and probably others. A test should confirm that the module compiles. It should also check that `showNoMore` stops both the loading and refresh indicators and marks the list as finished, and that posting `UPDATE_QUOTES` in mode 0 clears the rows and asks for the first page again.